When a document fails to load in the TBS reader screen, its error, network-error or empty status page has a retry control, but tapping it does nothing. The user has to leave the screen and reopen the file. Retrying should start the same download again.

Right now initUI in TbsReaderActivity only looks up multiStatusPage and frameContent. Nothing registers a listener on the status page, so its retry taps go nowhere. The activity already keeps path, fileData and fileName, and the presenter has downloadFile, which is probably what started the first attempt. Retrying just means calling presenter.downloadFile with those same fields again. I'll register a MultiStatusPage.OnRetryStatusClickListener through setOnLoadAgainListener. The network-error and empty callbacks will forward to onErrorRetry, so all three cases share one code path instead of three copies.

I still need to check that the listener fires only after presenter and the file fields are set. initUI runs before they are filled in. That is fine as long as a tap can only happen after a failure. I should also confirm that downloadFile resets the page to a loading state and that a repeated tap doesn't start duplicate downloads. A test should pin that tapping retry in each of the three states calls downloadFile with the original path, data and name.